Two problems show up in the crossword screen's data manager. First, finishing a puzzle can fire the completion event more than once. The last word's own check and the checks from its letter animations all see a full grid, so anything listening gets several completions for one puzzle. Second, loading another puzzle into the same manager keeps the old clues and cell states alongside the new ones. We want exactly one completion per puzzle, and a clean replacement when a new puzzle is loaded.

Today `initData` clears `cells` but not `cellsState`, and it only appends to `horizontalQuestions` and `verticalQuestions`. A second puzzle on the same manager therefore inherits the first puzzle's clues and grid states. The completion check sets `crossword.progress = 2` and calls `crosswordCompletion.onNext` whenever `completed` is true. The last word's check and its animations' checks each reach that point, so subscribers see several emissions.

For completion I'll guard the publish with an `AtomicBoolean` through `getAndSet(true)`. The checks can run on different threads, and I don't want to have to prove where each one runs. An atomic flag lets exactly one caller through regardless. A plain boolean, or checking `progress == 2`, would leave a race between the read and the write. I reset the flag in `initData`, next to the reassignment of `crossword`, so the next puzzle can complete too. In the same function I clear `cellsState` and both question lists before filling them.

`highlight()` mutates the shared `highlights` from a timer that currently observes on `Schedulers.io()`. Overlapping highlight runs could therefore interleave. Moving `observeOn` to `Schedulers.single()` serialises them without adding locks, and I'll note why in the comment.

Tests should pin down two things. In the concurrent play-through, after the first completion arrives, waiting a little longer still leaves exactly one value. Loading a second level on a started manager should give a state grid sized for that level, and the first active question should belong to the second level's clues.